When location lookup fails, the error text "Posizione non trovata. Riprovare" ends up sent to the API as the where parameter, and the search page's where box shows URL-encoded text rather than readable text. The failure message should never go out as a location, and users should see the plain, decoded value.

In ApiSeatTabsPage, the where fragment of the query is built from mSearchField.getEncodedWhere(), and the code skips it only when that value is null or equals the raw string "Posizione non trovata. Riprovare". Judging by its name, the getter returns the URL-encoded form, which probably turns the spaces and the period into escapes. If so, the comparison never matches, and the failure message is appended as "&where=...". The fix is to encode the literal with Uri.encode before comparing, so both sides are in the same form. Decoding the stored value would also work, but it would mean decoding on every call and could clash with the encoding that getEncodedWhere does. I should still confirm that this encoding matches the getter's encoding exactly, for example how each one escapes spaces.

The same mismatch affects ApiSeatSearchPage. It puts getEncodedWhere() straight into mWhereEditText, so users see escape sequences. Wrapping that value in Uri.decode fixes the display. A test should check two things: that the failure message stored as where produces an empty param, and that a real place name with spaces or accents still goes out encoded and appears decoded in the where box.